The generated binding classes for the notifications screens, and several sibling bindings, call and override ViewDataBinding members through short, unclear names such as x, u, l, s, z, C and d. That makes the lifecycle of each binding (mapping views, invalidating, executing, checking pending work, reacting to field changes) hard to follow or review. The bindings should use the data binding library's standard member names, with behaviour unchanged, so they read like ordinary data binding code.

In NotificationsListBindingImpl the public constructor maps views through ViewDataBinding.x with 6 slots and sViewsWithIds. The other constructor builds the IndexedClickListener and then calls u(), which sets mDirtyFlags to 2L and calls C(). The setter ORs in 1L, then calls d(38) and C(). The overrides l(), s() and z() copy and clear the flags under the lock, report whether any bits are set, and return false. Their meaning only follows from the bodies, so I am mapping each one to its standard role: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Renaming in place keeps every body and flag value the same and changes only what the class calls and overrides.

Because these are overrides, each new name has to match the base class exactly, or the @Override annotation stops the build. The same mapping has to go into the sibling bindings at the same time: the list item, the details screen, and the toolbar with its included binding, which also uses IncludedLayouts, DataBindingComponent, setContainedBinding and setLifecycleOwner. The clickListener still has to be assigned before invalidateAll, since executeBindings reads it. The comment there still names u() and l() and probably needs updating. A test should check that a new binding reports pending bindings, that none are pending after executeBindings runs, and that the setter notifies property 38 and requests a rebind.